The scan manager getters cannot tell a caller that the service failed to answer. When a remote read fails, the error is printed and a default is stored: 0, false, an empty string, or the first enum constant. The getter still returns true, so a caller cannot tell real settings from placeholder values. I want each getter to return false whenever any of its remote reads failed. It should still fill the object with defaults and go on reading the other keys. One failed call must not make later calls on the same instance report failure.

Today every public getter in ScanManagerGetUtil, from getScanParams through getUserFeedback, starts with result = true. It sets result to false only when the argument is null, then fills the fields through the private readers getInt, getEnum, getBoolean and getString. Each reader catches RemoteException, prints the stack trace and returns its default. The exception never leaves the reader, and no caller learns about it. The class comment and several inline comments already say this: a filled object does not show that the service answered, and a failed read looks the same as a stored 0 or false.

The failure is known only inside the catch blocks, and the readers return plain values. I could change every reader to return a status object, or to throw. Either way I would have to rewrite hundreds of assignments like param.decoder.checkCount = getInt(...) across every getter. The smaller route is a private boolean field, mReadFailed. Each catch block sets it. Each public getter clears it before its first read and returns result && !mReadFailed at the end. The readers keep their signatures and their defaults, and the reads after a failure still run. The field sits next to mService, so it lives on the same instance the getters already depend on.

The clear at the start of each getter matters. Without it the flag would stay set, and after one bad read every later call would return false, even when the service has recovered. I put the reset before the null check, so a null argument clears the flag and returns false as before. getEnum needs the flag too. Its catch sits before the lookup that shifts one-based values, so a failed read still gets a fallback constant, and the flag records the failure on top. Where the service was never set, the readers dereference mService and throw NullPointerException. RemoteException is the only thing caught, so that behaviour stays the same and the flag does not come into it. The flag is instance state, so it assumes one getter call on an instance finishes before another starts. I still need to check how callers share the instance.

The comments have to change with the code. The class Javadoc should say the getter that read a failed key returns false. The catch comments in getInt and getBoolean should stop claiming the failure is invisible. The comments at the top of getScanParams and getCodeType, which say false comes only from a null argument, need the new contract. The "true branch" Javadoc on the getters is vague, but it is not wrong, so I leave it alone.

Some getters, like getCodeParamsCompositeGs1_128, read only one key. They get the same treatment, because the contract should be the same everywhere. Callers that ignored the return value keep working. Callers that checked it will now see false after a remote failure, which is the point. Any caller that treated false as "null argument" may need a look.

The existing test, where some scan_params_trigger keys fail, should now expect getScanParams to return false. It should still check that the failed fields hold their defaults: NORMAL, 0 and false, even where the test set other values first. It should also check that non-failing fields such as the scanning format still come through. Right after the failure, a getCodeType call on the same instance with no failing keys should return true. That pins the per-call reset.